In the user-and-role list, the button sometimes shows the green rounded admin background on rows for users who are not admins. This usually appears after scrolling. Non-admin rows should always keep the button's normal background, and only admin rows should get the green style, so that roles are shown correctly.

In onBindViewHolder the adapter sets the button background to the green rounded drawable when UserRole.isAdmin is true for the row's role id. It never sets it back when the role is not admin. RecyclerView reuses view holders, so a holder that once showed an admin row keeps the green background when it is rebound to a non-admin user. That is the stray styling.

The fix needs an else branch that restores the background. I don't want to hard-code a drawable for the default, because the layout's own button background is the real default and could change. So in the UserAndRoleViewHolder constructor I capture button.getBackground() into a field, which needs the Drawable import, and reapply it in the else branch. Every holder is built from a fresh inflate, so the value captured there is the layout's background. That value could be null, and setBackground(null) then simply clears the background, which matches a fresh view.

Sharing that Drawable instance is fine, since it stays with the same view. A test should bind an admin row, rebind the same holder to a non-admin row, and check that the button background is back to the original one.